The logout handler in SettingP casts the view to Context before removing the JPush alias. That cast is redundant, and similar redundant casts like this one turn up elsewhere in the project. The cleanup should drop the needless casts and unused imports while keeping logout behaviour exactly as it is.

In SettingP's logout flow, after ActivityUtils.finishAllActivities() and AuthManager.clear(), the code calls JPushInterface.deleteAlias((Context) getView(), 0). The comment defends the cast on the grounds that the view is an activity. Since the presenter is typed BasePresenter<BaseViewModel, SettingActivity>, getView() probably already returns SettingActivity, which is a Context. The cast is then a no-op that only adds noise and forces the android.content.Context import.

I'll pass getView() straight through, remove the Context import, and shorten the comment to note only the sequence 0. The call order stays the same, and so do RongIM logout and the LoginActivity start. I still need to confirm that getView()'s declared return type is SettingActivity and not a wider type, or the code won't compile. The same kind of cleanup applies elsewhere, for example the TextView cast on holder.getView in SearchsAdapter. No new test is needed beyond a clean build and a logout that still clears the alias.